DebugUtil no longer compiles. Its imports point to a file helper package and a bean package for ImageBean that the project no longer provides. It needs to build against the libraries and the image model the rest of the app now uses, without changing what its log-folder helper reports.

DebugUtil imports FileUtils from a local util package and ImageBean from bean. Other code has already moved. ImageBean now lives in the image package, which app.model, App and the greendao DaoSession import. File checks in ProspectPresenter now go through com.blankj.utilcode.util.FileUtils. So DebugUtil fails to resolve those imports. I repoint both imports rather than keep a local FileUtils shim, because the presenter has already standardised on the utilcode class.

The utilcode FileUtils has no exists(File) method; the matching call is isFileExists(File). The log line in getDirFile() therefore switches to that call. getDirFile() still only builds the File for a timestamp-named folder under App.paths.logFolder, and it still only reports whether that folder already exists. Nothing should start creating the directory. The other ImageBean uses in this file still need checking against the new getters (id, sourcePath, createTime). A compile of the module is the real test, plus a quick check that getDirFile() logs success=false for a folder that is missing.